If the commentary detail screen is closed before the playback service connects, teardown still uses the player binder and can crash. The screen's broadcast receiver also stays registered afterwards. Closing the screen early should be quiet and should leave nothing registered.

Today, onDestroy in ActivityJieshuoDetail1 calls playBinder.pause(1) unconditionally, and then unbinds and clears the handler. playBinder is only set once the service connection completes, so a screen destroyed right after create meets a null binder. The handler's progress message has the same gap: it checks cbPlay.isChecked() but never checks that the binder exists. onDestroy also never unregisters the screen's receiver, so it outlives the activity. I still need to confirm that `receiver` is registered unconditionally in onCreate, because unregistering a receiver that was never registered would throw.

My fix is to guard the pause and the progress update on playBinder being non-null, and to unregister the receiver in onDestroy. I prefer this to waiting for the connection, because there is nothing to pause before it. The unbind stays as it is. The test builds the activity with only create() and then destroys it. It asserts that the teardown does not throw and that no receiver remains for the "jieshuo_play_end" intent.